The helper object every screen uses to launch activities with extras is named `oa`. That name says nothing about what it does. Call sites such as the NFT send flow in NftTokenDetailActivity are hard to read and hard to search. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Today NftTokenDetailActivity sends an NFT by calling `oa.c(this, NftTransferActivity::class.java, arrayOf(pk4.a(KEY_NFT_TOKEN, entry)))` and then logs "action_nft_send". The object `oa` starts activities with extras, and `c` takes a context, a class and an extras array that defaults to empty. None of that shows at the call site. There is already a readable wrapper, ActivityHelper, which forwards to `oa.c`. Moving every caller onto that wrapper would leave the real object badly named and would not cover `oa.d`, which TransferActivity uses with a request code. So I'm renaming the object itself and keeping its method names and signatures. That way call sites change only by their qualifier.

In this file that means the import and the one call. The arguments stay as they are, so the same entry still goes under KEY_NFT_TOKEN. Every other importer has to switch too: WalletImportActivity, SplashActivity, NftListFragment, TransferActivity, AddNetworkDialog, ActivityHelper's forwarding call and its doc link, among others. I still need to grep for any `oa` reference left behind, including Java callers, which the `@JvmStatic` annotation probably serves. Nothing here needs a test beyond compiling. A quick check that the send screen still receives its token is enough.